The TrackSink interface declares tryRead with an input type and checked exceptions whose names (o01, ok2, ut, wi0) say nothing about their meaning. The header comment repeats one of them. Implementers and callers cannot tell what they receive or must handle. The signature and its documentation should read meaningfully.

Today tryRead(o01 input, long position) declares InterruptedIOException, UnsupportedEncodingException, ok2, ut and wi0. The header comment also refers to "an o01 input". What the short names stand for is unclear from the names alone. I read o01 as the extractor input abstraction and ok2, ut and wi0 as parser, unsupported-format and decoder failures. That reading is probably right, but I still need to confirm it against how those types are used. The names to use are ExtractorInput, ParserException, UnsupportedFormatException and DecoderException.

This is a rename only. skipData and seek keep their signatures, and tryRead keeps its parameter order and boolean result. The types are probably renamed project-wide at the same time, so every implementer of TrackSink and every caller catching these exceptions has to move with them. Otherwise the build breaks, and any override still naming the old types stops overriding. A test would only pin down that implementations compile and still throw the same exception kinds.